The history screen tests and the category screen tests each carry their own private helper for listing the rows a screen shows, and they differ only in that the category one also flags the active category's row. The history tests also repeat the full "mainactivity" preferences lookup inline wherever they touch reward or ad-consent settings, and one test builds a new activity for each assertion about the same screen. I want a single shared way to read a list's rows and reach the app settings, so the suites stay consistent and easier to read.

Today HistoryActivityTest has a private bodies helper that walks the adapter of list(history) and joins the tvBody text of each row with commas. CatActivityTest has a near-twin called shown that does the same walk but checks each row's background: if it is a ColorDrawable whose colour equals R.color.activecat, it appends a star. Both rely on the row and list helpers that already live in the shared TestRows class, so the only reason these two copies exist separately is that nobody has moved them yet.

The richer of the two is the one to keep. If I move shown into TestRows and make it take any Activity, both suites can use it, and the history tests gain a check they lacked before: a history row that wrongly picked up the active-category background would now show up as a stray star. The history expectations such as "fish,rice", "rice,hello" and "apple,house,water" carry no stars, so using shown there asserts that no history row is marked, which is probably the correct behaviour for that screen, though I still need to confirm by running the suite that history rows never get that colour. Going the other way, keeping plain bodies and dropping the star logic, would weaken the category tests, so I am not considering it. Moving the helper means its ColorDrawable and Drawable imports move from CatActivityTest into TestRows, and its doc comment should say it reads the English side, which for categories is the name. Inside the helper I will look up tvBody on the row directly rather than calling text, since I already hold the row to inspect its background.

The same consolidation applies to settings. prefs and pref in TestRows both spell out app().getSharedPreferences("mainactivity", Context.MODE_PRIVATE), and HistoryActivityTest repeats that expression four times in the ad tests: once to turn off personaliazedadsaccept, twice to write rewardeduserstatus and timereward, and once to read rewardeduserstatus back. A settings() method in TestRows returning that SharedPreferences lets all of these call sites shrink and guarantees every test writes to the same file name and mode. That needs an import of SharedPreferences in TestRows.

There is also a small oddity in withoutAnExistingCategoryTheListIsTitledFavourites: it calls open() once to check the title and again to check the rows, so the two assertions are about different activity instances. Since nothing changes in between, the results match, but it reads as if the assertions describe one screen when they do not, and it spins up an extra activity. I will hold one instance in a local named noCategory and assert both the title and shown against it, mirroring how the deletedCategory half of the same test already works.

Edge cases: an empty list must still give "" from shown, which the loop handles because the count is zero; the search, deleted-category and erase tests rely on that. The sort test that asserts on shown(open()) right after a menu click stays as it is, since it deliberately checks that the sort choice survives reopening.

Once done, bodies disappears from HistoryActivityTest and shown disappears from CatActivityTest, with every call site pointing at the TestRows version. The existing assertions are what pin the behaviour down: the history ones now also fix that no rows are starred, and the category ones must keep passing unchanged, proving the moved helper behaves identically.